The generated Realm proxy classes (the prospect model, tenant link, unit and property link proxies among them) call accessors on the row object under names that the project's Row type does not provide under those names: getString, getIndex, getTable, setNull, isNull, getLong, setLong, getModelList, getBoolean and setBoolean. Every proxy should call the row accessors Row actually exposes, so the proxies build and work again. Field reads and writes, null handling, link-list updates, and the identity used by equals and hashCode must behave exactly as before.

Each getter and setter in ProspectModelRealmProxy follows the same pattern. It checks the realm through proxyState.f(), takes the row from proxyState.g(), and then reads or writes a column. The surrounding code already uses short accessor names: proxyState.f(), g(), c(), h() and d(), the table's N, O and M, and the OsList's K, i and M. The calls on the row object itself are different. They still use long names, such as getString for the id and name, getIndex and getTable in the managed-write branch, setNull and setString, isNull and getLong for tenantID, getModelList for addresses and contacts, and getIndex again in the copy/insert paths and in hashCode and equals. Those row calls are what breaks against the Row type.

I plan to rename the call sites to match Row and leave Row alone. The other option is to add the long names back onto Row as forwarding methods. That would widen Row's surface for just one group of callers, and it would leave the proxies mixing two naming schemes for the same object. Renaming keeps every proxy consistent with how it already calls proxyState, Table and OsList.

Row exposes these accessors, and I still need to check each one before relying on it:
- A for a string read
- x for the row index
- f for the table
- u to null a cell
- d for a string write
- p for the null test
- i for a long read
- m for a long write
- l for the model list
- h for a boolean read
- g for a boolean write

The new names are easy to confuse with others. Row.g is unrelated to proxyState.g, and Row.d is unrelated to proxyState.d. Row.f is unrelated to proxyState.f. Row.i differs from OsList.i. In every case the receiver decides which method is meant, so I will rewrite each call in place and not search-and-replace by name.

The semantics have to stay exactly the same.
- tenantID is still tested for null first, so an unset value comes back as null rather than 0. It is still read as a long and narrowed to int.
- setName and setTenantID keep both branches. The first writes through the table with the row index and a default flag of true, and returns without writing when proxyState.d() is false. The second writes directly on the row, with null mapping to the null setter.
- The addresses and contacts setters keep replacing slot by slot through K when the lengths match. Otherwise they clear and append through i. Every linked object still goes through proxyState.c before its row index is read.
- The cached RealmList fields in the list getters stay as they are.
- I will also fix the setName comment that names getIndex.

The same renaming is needed in TenantLinkModelRealmProxy, UnitModelRealmProxy and PropertyLinkModelRealmProxy. The tenant link proxy uses the boolean pair, h and g, for isCompany and isProspect. The unit proxy passes value.intValue() to m, which widens to long the same way setLong did. Other proxies in the project probably follow the same pattern and need the same sweep. A build of the module will list any call site I miss.

Tests should pin down the behaviour that does not change:
- A managed ProspectLocal round-trips id and name, including setting name to null.
- tenantID returns null when it was never set, or when it was set to null, and returns 0 when 0 was stored.
- Setting the addresses and contacts lists to a same-size list replaces the entries in order. A different-size list replaces the contents, and a null list leaves them empty.
- equals and hashCode agree for two proxies of the same row and differ across rows, since both depend on the path, the table name and the row index.
- A boolean field such as isProspect round-trips, including null.
- A unit limit round-trips as an int.